In FreshUserBindPhone, both the old-phone and the new-phone verification-code callbacks send the bare number 4097 to their handlers as the message code. A reader cannot tell what the number means without tracing it into the parent class. The code should name this message so its meaning is plain, matching the similar cleanup under way in the change-password screen.

FreshUserBindPhone has two onDone callbacks, one for the old phone and one for the new phone. Each builds a Message from result.response with the literal 4097 and sends it to oldPhoneHandler or newPhoneHandler. The comment in the old-phone path already says this is the same code the new-phone request uses. The value has to match whatever the handlers in MyUserSetPhoneFragment switch on, so a bare number is easy to get out of step. I'll use a named constant, MSG_SEND_CODE, which this class can probably reach through the parent. I'll also update the comment to name it instead of the number. Nothing else in the flow changes: the fail callbacks stay as they are, and so does the payload of result.response.

I still need to check that MSG_SEND_CODE exists in or is visible from the parent and equals 4097. I also need to confirm that the parent's handleMessage compares against the same name rather than its own literal. FreshUserChangePwd is using a separate constant, MSG_SEND_CODE_OK. So I need to make sure the two names aren't mixed up across the phone and password parents. A test should confirm that both handlers still get a message whose what value is the one their handling logic expects.